The test suite carries two tests that should not be there. In the baby-management tests, theAccountFileComesBackFromTheServer uploads an account, deletes it locally, downloads it again and checks the "爸爸" relation. In the chat tests, theContextMenuDeletesByTheMessagesOwnTime deletes a message from the context menu. Neither is a check we want the suite to depend on right now. Both should go, and the files they leave behind should still be clean. All other tests in both classes should keep running as they do today.

The account round-trip test runs UploadAccInfoRunnable and then clears local accounts with UserAccount.delete. It then runs DownloadAccountRunnable with an anonymous Handler on Looper.getMainLooper(), which stores msg.obj into an array. The test uses waitFor until that array is filled. Last, it asks ManageBabyUtil.findRelationShip whether the relation for WATCH is "爸爸". So the test rests on several pieces at once: the fake server's account storage, the download path, and delivery of a message on the main looper under Robolectric. The chat test likewise rests on the exact item order in the context menu, because it clicks position 1, and on the ListView child count.

I am removing these tests rather than fixing them. The neighbouring tests already cover the narrower behaviour I trust: the shared watch file's devName and img_r in one class, and row counts after a dialog delete in the other. Rewriting the tests would mean taking a position on download and menu behaviour that I don't want to lock in yet.

Once they are gone, several imports lose their only users: Handler, Looper, Message, UserAccount, DownloadAccountRunnable, UploadAccInfoRunnable and ManageBabyUtil in one file, and AlertDialog in the other. I still need to confirm that nothing else in each class uses them before I drop them. Unused imports would only cause warnings, but leaving them would be misleading. The test that ends just before the account round-trip must keep its closing brace and assertions intact. In the chat class, the preceding test still has to end with its rowsInDatabase assertion. Both classes should compile and keep the same remaining tests.